The withdrawal account list adapter calls the view holder and span builder through short names like `a`, `m`, `D` and `td`. Nobody can tell what these do, and they probably do not match the helper libraries' real API. The adapter should use the libraries' readable methods so it is clear and maintainable, with the rows looking and behaving exactly as they do today.

In `convert`, the adapter sets `tv_name` to the bank name and registers click listeners on `iv_del` and `iv_et` through `helper.a` and `helper.m`. It then builds three labelled spans with `SpanUtils.with(...).D(...).D(...).td()`: account number, account name, and province plus city. The meaning of these names is unclear. Judging by how they are used, they correspond to `setText`, `addOnClickListener`, `append` and `create`. The other adapters use the same pattern, and they probably need the same renaming so everything builds against one set of names. `o`, `bu` and `fn` there look like `setGone`, `setTextColor` and `setForegroundColor`.

I am only renaming calls, so nothing the user sees should change. The labels and the arguments stay the same. Province and city are still joined with no separator, and a null part still shows as "null". That behaviour is outside this change, and the existing comment stays. A test should bind one `WithdrawalsAccountData` item and check four things: the bank name in `tv_name`, the three label-plus-value texts, and that clicks on `iv_del` and `iv_et` reach the adapter's child click handler.